The regional search default screen no longer matches its base fragment and the shared model, so it fails to compile. The rank list's icon flag has been renamed, and the base fragment's rank adapter hook now returns a classic pager adapter. The subclass must follow both changes so the mini-game rank carousel builds and shows as before.

Today the subclass in app.search2 loads wechatGameSearchList from the current settings. It hides icons for any list that has a blank icon, drops region-filtered games, and then overrides createRankAdapter. It still writes the old showIcon property on RankList, and it declares the override as returning a ViewPager2 FragmentStateAdapter. Meanwhile RankList now exposes isShowIcon, which the rank adapters already read. RankPagerAdapter is built on RecyclingPagerAdapter, so it is a view-based pager and not a fragment adapter. The override's return type therefore no longer fits what it actually returns.

I will switch the icon flag to isShowIcon and make the hook return androidx.viewpager PagerAdapter, importing it. I still need to check that the base createRankAdapter in search.SearchDefaultFragment declares that same type. Behavior should not change: icons are still hidden when any entry is blank, and filtered games are still removed. A test should check both of those on a sample list.